Push handling in MyFirebaseMessagingService has two problems. First, when a second video push arrives, the notification is replaced, but tapping it still opens the earlier video instead of the new one. Second, an intent that carries no video, such as an empty intent or a token refresh, either crashes the handler because it has no extras, or posts a notification that is empty or broken. The wanted behaviour is that each push's notification opens the video it announces, and that intents without a video post nothing. The notification tests should cover both cases.

Today the service reads each value through intent.getExtras().getString(...). A comment in the code already notes that an intent with no extras throws at that point. When the extras do exist but lack video_id, the service still calls sendNotification with null values. A token-refresh intent therefore either crashes the handler or ends up as a notification for a nonexistent video. The tap target is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches that against an existing PendingIntent and keeps its old extras. A second push can replace the visible notification while the tap still carries the first video's URL.

For the extras, I'll read each value with intent.getStringExtra, which returns null when either the key or the whole extras bundle is missing. I'll also post only when idd is non-null, since the video id is the one field a notification can't do without. For the stale tap target I'll add FLAG_UPDATE_CURRENT. A unique request code per video would also fix the tap, but it creates a separate PendingIntent for each video, and I want the newest push's data to win while the single notification is replaced. Updating the current PendingIntent gives exactly that. The extended test is meant to show the replacement, so it matters that a second push leaves one notification, not two.

On the test side, the current test starts a bare Thread and waits until it is no longer alive. Any exception thrown inside handleIntent vanishes, so a crash on an empty intent would look like a pass. I'll run the handler in a FutureTask, wait for isDone, and then call get() so worker failures rethrow in the test. I'll pull this into a helper that returns all posted notifications, plus a small builder for push intents keyed by video id.

The tests should pin down three things. After pushes for id7 and then id8 there is exactly one notification, and its saved content intent carries id8 as URL. A bare Intent posts nothing and doesn't throw. An intent with the NEW_TOKEN action and a token extra also posts nothing. Robolectric's notification state is probably reset between tests, but I should check that, because the zero-count assertions depend on it.